When posting a house listing, orientation (chaoxiang), layout (huxing) and furnishing (peidao) are optional, but if the user leaves any of them unpicked, the value sent with the listing is null instead of empty. Unpicked optional fields should go out as empty strings so the listing posts cleanly.

Right now chaoxiang, huxing and peidao are declared without a value, so they stay null until their pickers set them. Only city and fukuan start as "". When the form is submitted these fields are probably put straight into the request parameters. A null there is likely either sent as the literal text "null" or rejected outright, and I should confirm which in the submit path. I could guard each field with a null check at submit time. It is simpler and matches the existing pattern to give them "" as their starting value, the same as city and fukuan.

I am leaving address and zhuangxiu null on purpose. The validation null-checks them before isEmpty() to enforce that they are picked, so changing their default would blur that check. The field comment needs updating to say why the three optional pickers now start empty. A test should submit without touching the three pickers and confirm each parameter is "". It should also confirm that picking a value still replaces the default.